The second currency in the game state is called gems, but the game now calls it souls, and the name has changed across the state class. The save and load code must follow that rename so it keeps compiling and still round-trips the value.

The saver writes the player's group modulo 4, GameWorld.gameMode, the gold and then the gem count as consecutive ints. The loader reads them back in the same order into state.player.group, GameWorld.gameMode, state.gold and state.gems. Because the field on the state is being renamed to souls, both references in GameSaver have to point at the new name. Otherwise this file stops compiling.

This is purely a rename. The value stays an int in the same slot right after gold on both the write and read sides, so the save format stays byte-for-byte the same, and saves made before the rename keep their stored gem count, which now loads as souls. I'm not adding a version bump or a conversion step, since nothing about the layout changes. Other uses of the old field elsewhere in the project still need a look. A round-trip test should save a state with a nonzero souls value and check that it loads back unchanged, with gold and rewards still lined up.